When a filter screen is saved, the result is handed back and the screen closes after a short delay. If the fragment is detached during that delay, the app crashes instead of delivering the result. The result should still reach its listener and nothing should crash.

Right now onSave posts a delayed runnable that calls the fragment's setFragmentResult extension and then, if the activity is still there, pops the back stack through the NavController for id. That extension probably resolves parentFragmentManager only when it runs. If the fragment has been detached by then, that lookup throws because the fragment no longer has a manager. This breaks the promise in the comment that the result is still set even when the activity is gone.

I'll read parentFragmentManager once, when onSave is called, while the fragment is attached. Then I'll call setFragmentResult on that saved manager inside the runnable. I won't guard the call with an isAdded check, because that would drop the result, and the comment says it should be kept. The pop stays guarded by activity?.let as before. A caveat: if onSave is itself called on a detached fragment, the throw now happens right away instead of later. A test should detach the fragment before the delay ends and check two things: the listener registered for code still gets the bundle, and nothing is popped.